In the orientation layout hook, some local variables and parameters that hold reflected `Field` objects have bare names such as `context` and `hasPreRequested`. These read like the values themselves (a Context, a boolean) rather than the reflection handles used to read those values. This makes the hook-installation code and the gesture pre-request handler harder to follow and easy to misread. The names should make it obvious that they are field handles. Behaviour must stay exactly the same.

During hook installation, the code resolves the `mContext` field of the recents implementation class once. It stores it in a local called `context`, which the `onConfigurationChanged` interceptor lambda captures and passes to `handleConfigurationChanged`. In the same way, the `mHasPreRequested` field of `NavStubView` goes into a local called `hasPreRequested`. The `startRecentsAnimationPre` interceptor captures it, and `handleGesturePreRequest` receives it as a parameter of the same name. That handler calls `getBoolean` on the field against `chain.getThisObject()` after proceeding. With the current names, a line like `hasPreRequested.getBoolean(...)` looks odd, and a reader could mistake `context` for an actual Context. That is a real risk in code that mixes reflected handles with the live objects they read from.

I rename these to `contextField` and `hasPreRequestedField`, matching their type and role. The alternative would be to leave the names and add comments. Renaming is cheaper and fixes the confusion where it happens, at each use site. The parameter of `handleConfigurationChanged` probably has its own name already. I leave it alone here because it is private and only the call-site local matters for this reading. That still needs a look for consistency.

This is a pure rename inside one file. Every use has to be updated together: the two declarations, the two lambda captures, and the parameter and its use in `handleGesturePreRequest`. Otherwise it will not compile. No runtime behaviour changes. The recents-entry lock is still set only when the original method actually set `mHasPreRequested`. Existing tests, if any, should pass unchanged. A test confirming that the gesture pre-request still locks the entry only when the flag becomes true would pin that down.